The Credential Manager-backed restore credential store no longer matches the RestoreCredentialStore contract it implements. The contract asks for support to be checked through a call, not read as a property, and its Created result uses different parameter names from the ones this class passes. Because of this, the class does not build against the interface. It needs to line up with the contract again without changing behaviour: an unsupported store still answers Unavailable(NotSupported) or returns early from clear, and a created credential still reports its response JSON and whether it was cloud-backed.

Right now the class overrides isSupported as a Boolean property with a getter that returns the cached supported value. That value is cloudBackupAllowed combined with apiLevel at least P. The get, create and clear methods each read the property as a guard. When the class builds CreateResult.Created, it passes registrationResponseJson and backedUp. The interface probably declares isSupported() as a function, and it names Created's fields attestationJson and cloudBacked. That would explain why both the override and the constructor call fail to build. I still need to confirm the exact names in RestoreCredentialStore before I edit.

The fix is to follow the contract rather than change it, since other implementations and callers probably already use the function form and the new field names. I'll make isSupported a function that returns the same cached supported value, so its result is unchanged. I'll switch the three guards to call it. In the create path, I'll pass response.responseJson as attestationJson and shouldBackupToCloud as cloudBacked. That keeps the existing behaviour where a device-only fallback reports false. Call sites elsewhere that read isSupported as a property, or read backedUp or registrationResponseJson off Created, also need updating, so I should search for them.

Tests should check three things. First, an unsupported store gives Unavailable(NotSupported) from get and create, and clear never reaches the facade. Second, a supported create that falls back to device-only storage reports cloudBacked false, and a cloud backup reports true. Third, attestationJson carries the response JSON unchanged.